The lottery poller can be driven from several threads at once: a poll request, a stop, and a server response restarting the countdown can overlap. When that happens, the running countdown and its subscription can be left in an inconsistent state, for example a leaked timer or two countdowns. Those calls should not interleave.

Right now `poll`, `stop` and `startTimer` all read and replace the shared `timerSubscription` field. Each follows the same check-then-dispose-then-reassign pattern: if it isn't null and isn't disposed, dispose it, then store a new one. `startTimer` probably runs from a response callback on another thread, while `poll` and `stop` come from the caller. If two of these interleave, one thread can dispose a subscription just as the other installs a new one. One countdown then escapes disposal and keeps ticking, or a stop is undone by a late restart.

The simplest fix is to make all three methods `synchronized` on the poller instance, so each dispose-and-replace runs as one unit. Making the field volatile is not enough because the sequence is compound. Because Java monitors are reentrant, `poll` can still reach `startTimer` if it does so synchronously, with no deadlock. I still need to check whether any other method touches `timerSubscription` without the lock. A test should call `poll` and `stop` concurrently with simulated responses and assert that at most one undisposed timer remains, and none after `stop`.